The preset content screen inside a speaker's settings reads its track list, and plays a tapped track, through a shared queue helper rather than through the speaker being configured. When several speakers are present, the list and playback can probably land on whichever speaker is active, not the one whose settings are open. Loading, playing and deleting on this screen should all act on the speaker whose settings are open. Tapping a track should start that exact track, and the screen should stay quiet when that speaker is unavailable.

Right now `loadTracks` calls `PlaylistQueueController.subscribeQueue(name, …)`, and the item click calls `PlaylistQueueController.enqueueAt(name, position)`. Neither call names a device. `deleteContent`, by contrast, already looks up `WAApplication.instance.secondaryDevice`, gets its `DeviceController` from `ServiceManager.getInstance().getController(uuid)` and calls `deleteQueueItem` on it. So one action on this screen targets the configured speaker, and the other two probably go wherever the shared helper points, which is likely the playing device. I'd rather not change that helper, since other screens probably rely on its current-device behaviour. I'll move this fragment onto the secondary speaker's controller directly.

I'll pull the null-checked lookup into a small private `secondaryController()` and use it in all three places. `loadTracks` will use `controller.browseQueueItems(name, callback)` and keep the existing `QueueCallback`. The click will use `controller.playQueueWithIndex(name, position + 1)`, because the device counts queue positions from 1 while the adapter position starts at 0. I still need to check whether `enqueueAt` did that conversion itself, so I'm sure the offset isn't applied twice. If there is no secondary device or no controller, `loadTracks` should return before `showLoading`, so no spinner is left with nothing to hide it. The click should do nothing in that case.

Related renames are going on elsewhere, for example `getDeviceController` becoming `getController`. I should make sure nothing else still needs the removed `PlaylistQueueController` import. A test should check three things. Tapping the first row asks the secondary speaker's controller for index 1. Browsing goes to the secondary device's uuid, not the active one. With no secondary device, no loading dialog is shown.